The field-job test classes have grown past what they are meant to cover. The forms suite says it covers jobs 37 to 40, 95 and 96, but it also carries scenarios outside that list: the admin deleting an employee's BTL form, editing a BTL form or a feedback from its row, sharing a partner form as a PDF and opening it read-only, and adding a family member while registering a partner. Sales, daily report and daily status suites carry similar extras. Each suite should cover only its documented jobs, with those jobs' tests still passing.

FormsTest opens with a comment naming what it covers: price images and their preview, BTL forms with the place picker, feedback forms and partner registrations. Some of its tests go beyond that. adminDeletesAnEmployeesBtlForm drives the admin's list, the row options menu and a delete dialog. btlFormIsEditedFromItsRow edits a seeded form and attaches a photo. feedbackIsEditedFromItsRow edits a feedback through the row menu. partnerFormIsSharedAndViewed shares a PDF and then opens the form read-only. The job 40 test, partnerIsRegisteredWithAFamilyMemberAndListed, also opens the add-member dialog, fills in a name and relation, and asserts both on the saved silver_gold_form row.

None of these row-option or family-member flows is one of the jobs the class names, and the sibling suites (SalesTest, DailyReportTest, DailyStatusTest) have the same kind of extras. I am removing them so each class matches its header. The alternative is to widen each header to list the extra flows. I am not doing that, because the headers are the stated scope, and a test outside that scope is hard to judge when it fails.

For job 40 I want to keep the test and drop only the family-member part. It still opens the registrations tile, taps the floating action button, fills bp_name and mobile_no, picks gold, submits, and waits for the form to finish. It still checks employee_id and form_type "gold" on the saved row, then goes back to the list and expects one row showing "Kumar Agencies". Because the test no longer involves a family member, its name becomes partnerIsRegisteredAndListed. The "Job 40." comment stays as it is, and the feedback test for job 39 and the price-image and BTL-form tests stay unchanged.

Removing these tests leaves imports with no users. The Dialog import and ShadowDialog served only the member dialog, so both go. shadowOf stays imported, which probably means another test in the class still needs it, but I should check. I also need to check whether Spinner, View, RecyclerView, IOException and JsonObject are still used by the remaining tests. The BTL edit test was the one declaring IOException, the feedback edit test used Spinner for feedback categories, and the admin delete test used RecyclerView, so any of these that end up unused should go too. Helpers from the base class that only the removed tests called, such as menuItem, dialog, attach or shows, can stay. They are shared with other classes, and cleaning them up is separate work.

The other suites get the same treatment. In SalesTest the known-shopkeeper suggestion test and the order-with-product test go. In DailyReportTest the interested-report next-meeting test and the admin's read-only pharma report test go. In DailyStatusTest the selfie check-in test goes. Each file then sheds the imports that only those tests used, for example AutoCompleteTextView, TimePickerDialog, DialogInterface, MyCustomSpinner and shadowOf wherever they become unused.

What needs to stay pinned down is the documented behaviour. A registered partner must be saved with the employee and the chosen form type and must appear in the list. Feedback must keep its category. BTL forms and price images must keep their existing checks. After trimming, each class must compile without unused-import warnings, and every remaining test must still pass against the seeded backend.